On BoardItemBean, the method that re-parses config into configBean is called getChartConfigBean1. The name reads like a plain getter with a stray suffix and hides that it overwrites the cached value. It should get a name that says it parses, and every caller should use that name.

BoardItemBean keeps the parsed config in configBean. chartConfigBean only reads that cache and stays null until the parsing method runs or configBean is assigned. The parsing method runs Gson over config, assigns the result to configBean and returns it, so configBean can end up null when parsing fails or config is empty. Callers such as initBoardData, initCardData and FilterListSelectPopup.resetListData call it mostly for that side effect. The name getChartConfigBean1 sits next to the chartConfigBean property and looks like a second getter, which hides the mutation. A plain rename to parseChartConfigBean fixes that without changing behaviour. I'm not adding a deprecated alias, because all call sites are in the project.

The doc comments that mention the old name need updating too: the KDoc on chartConfigBean, the comment in initBoardData and the one in resetListData. BiBoardTest also calls it on the W10 chart before opening DrillsViewActivity, so that call has to switch names. The existing drill test should keep passing unchanged, which shows the rename didn't alter parsing. I should still search for any remaining callers of the old name.